This video-list fragment no longer lines up with the rest of the app's ad code. The ad configuration, the native-ad video controller, the ad-request builder and the native-ad loader callbacks now go by one shared set of names. The home screen, the other video list, the fullscreen players and the image editor already use them. This fragment still refers to the older names, so it falls out of step and probably stops the build. It should use the same configuration values and ad API as its siblings, with unchanged behaviour.

Today the adapter in this fragment creates an AdManager and calls setAdUnitId only when AdConfig.adsEnabled is true, catching any exception so the list still builds. populateNativeAd takes the controller from nativeAd.getType() as an AdVideoController and attaches a playback listener to it. The interstitial loader picks one of AdConfig.primaryNativeId and AdConfig.secondaryNativeId at random and builds through setContentListener, setAdCallback and create. It loads with an AdRequestSpec. Its listeners override onContentLoaded and onLoadFailed.

The cause is a naming consolidation that has already reached the rest of the app. ContentModel.getType now returns a VideoController, so my local variable type no longer matches. The sibling screens read adsEnabled and the native ids from AppConfig, as googleNativeAdId1 and googleNativeAdId2. They build with InterstitialAdBuilderCallback's setUnifiedAdListener and setAdListener. They make requests through AdRequest.AdRequestBuilder. This file has to follow that, or it is the one place still tied to the old names.

I could leave a thin AdConfig that forwards to AppConfig, or add aliases on the builder for the old method names. That would save this file from edits but keep two vocabularies alive, and the others have already moved. I would rather rename at the call sites. That covers the config gate, the two native ids and the controller type. It also covers setVideoCallback with a callback extending VideoController.VideoControllerCallback, and setUnifiedAdListener, setAdListener and build on the builder. The interstitial load call becomes loadAd, with an AdRequest from AdRequest.AdRequestBuilder in both the interstitial path and requestAd. The listener overrides become onLoaded and onAdFailedToLoad.

The overrides need care. With @Override in place, a name that does not match ContentModel.Listener or the AdListenerAdapter's base will fail to compile, which is useful. I still need to confirm that the base really declares onLoaded and onAdFailedToLoad with an int parameter, because super.onAdFailedToLoad depends on it. The local list is named testDevices but actually holds the two native ad unit ids. The name is unclear, but the behaviour is a plain choice between the two, and I leave it alone.

Behaviour should not move. The adsEnabled gate still guards ad setup, and the try/catch still swallows setup failures. nextInt over a two-element list still picks either id with equal odds. requestAd still adds the "SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID" test device before building. The old names are probably still referenced in files I have not touched. Those need a search so nothing keeps pointing at the old names after this.

The first check is that the whole project compiles once the old names are gone everywhere. Beyond that, a test should pin down four things. With adsEnabled off, the adapter builds and no ad unit id is set. The chosen native id is always one of the two configured ones. A VideoControllerCallback is attached to the controller when a native ad is populated. The request sent by requestAd carries the test device string.